The generated Java wrappers for the H02 routines (H02CB, H02CC, H02CBU, H02CD and others) name their int-array parameters `issErr`. This appears on the native method declarations and on the callback entry points `evalQPHESS` and `evalMONIT`. The name suggests an error-status array. In the callbacks, though, the array carries the lengths of the callback's array arguments, and the Javadoc repeats the misleading name. Anyone maintaining the buffer marshalling, or reading these wrappers, has to work out what the array really holds. Each parameter should be named for what it contains, without any change in behaviour.

In H02CB, `evalQPHESS` and `evalMONIT` take a byte buffer and an int array called `issErr`. The code never treats that array as an error indicator. `evalQPHESS` uses `issErr[0]`, `issErr[1]` and `issErr[2]` to size `h`, `x` and `hx`. Later, on the write-back pass, it uses the first two of those entries times 8 to skip over the double slots before putting `getHX()`. `evalMONIT` does the same with four entries for `x`, `bstsol`, `bl` and `bu`. The Javadoc on both methods already says the array "holds the lengths of" those arguments, but it still uses the name `issErr`, which reads oddly. The int array on the private native declarations (`H02CB`, `H02CC`, `H02CBU`, `H02CD`) shares the same name. What it carries across the native boundary is unclear to me, but nothing about it says error status.

I plan a pure rename. In the two callbacks the parameter becomes `arrayLengths`, because the bodies and the docs show that is exactly what it is. I will update every use: the allocations, the skip arithmetic, the comment noting that the `hx` slot holds that many doubles, and both Javadoc blocks. On the native declarations I will use `indexes` rather than `arrayLengths`. I can't confirm that the array handed to native code holds the same lengths the callbacks receive, and it probably carries some kind of index or position data. Reusing the callback name there would claim more than I know.

Another option is to leave the names alone and fix only the Javadoc. The name is the first thing a reader sees, though, and it is wrong, so fixing only the prose keeps the confusion in place. A larger refactor, such as wrapping the lengths in a small type, would change the signatures that native code looks up, and that is out of scope here.

I need to check that the rename has no effect at the boundary. JNI binds native methods by class, method name and descriptor, and Java parameter names are not part of the descriptor. The native side probably finds `evalQPHESS` and `evalMONIT` by name and signature `([B[I)V`, so renaming their parameters leaves that lookup unchanged. Nothing about ordering changes either. The `bufferKeys` argument keeps its position, the `ExtendedBuffer` entry counts of 6 and 12 stay the same, and so does the skip sequence, including the 4-byte `n` slot before `halt`. The `hx` preset to `Routine.getMaxDouble()` is not touched.

The same parameter name appears on the native declarations of the sibling wrappers. H02CC, H02CBU and H02CD all need the same `indexes` rename so the convention stays uniform. H02CD's three-argument form keeps `bufferLengthsKeys` as it is. Other generated wrappers probably share the pattern and still need a look. I will also grep for any remaining `issErr` in comments or in the generator templates, so a later regeneration doesn't bring the old name back.

Since the bytecode signatures don't change, a test should show that behaviour is identical. A QPHESS callback should get `h`, `x` and `hx` of the lengths supplied, with `hx` prefilled with `Routine.getMaxDouble()`. Its `hx` output should land in the right buffer slot after `n`, `jthcol`, `h`, `ldh` and `x`. A MONIT callback should have `bstval` and `halt` written back to the right offsets. Existing round-trip tests for these routines should pass without modification.